The favorite-article card binding still refers to its state through the old field names, mViewModel for the click listener and mItem for the article. The base binding class now holds these as listener and item, matching the renaming under way in the other generated bindings, so this subclass no longer lines up with the class it extends. Its references need to follow the new names. Clicks, rebinding and null handling must behave exactly as they do now, so the favorites list keeps opening and removing articles as it does today.

This binding stores the ArticleFavoritesListener and the current ContentItem.Article in fields it inherits from FavoriteArticleItemBinding. Today it reaches them as mViewModel and mItem. setFavoritesListener assigns the listener and sets dirty bit 0x2, which appears in no binding mask, because the listener is only read at click time. setItem assigns the article and sets 0x1. executeBindings copies the item into a local before reading it. onViewClick reads both fields on each click: case 1 calls open, cases 2 and 3 both call removeFromFavorites, and nothing happens when no listener is set. The base class is moving to descriptive field names, listener and item, so this subclass has to use them. The name mViewModel was misleading anyway, since the field holds a listener and not a view model.

The renaming is mechanical, but one detail needs care. Both executeBindings and each click case declare a local named item. Once the field is also named item, a bare reference on the right-hand side of that declaration would resolve to the local being declared, not the field. I therefore qualify every read as this.item, and this.listener for consistency. I keep the local named viewModel in the click cases. Renaming it would be cosmetic and would widen the change. The comment above the switch mentions mItem, so it has to say this.item to stay accurate.

Behavior must not move. The dirty flag values stay the same, and so do the snapshot-into-local pattern, the null check on the listener and the mapping from source id to method. Reading the item at click time still means a recycled card reports whatever item it currently holds, and that item may be null. I am not touching that here. Sibling bindings such as DetailTextBinding, DealStatusBinding, DetailsItemBinding2 and EpaperFragmentBinding2 get the same kind of rename. Whether the other references to these base fields still use the old names needs a check when I build.

A test should set a listener and an item, trigger each click id and check that 1 calls open and that 2 and 3 call removeFromFavorites with that item. It should then replace the item without rebinding and confirm that the next click passes the new one. With no listener set, a click should call nothing.